Presenters and activities reach the backend through a client class called ApiClient2, a name that says nothing about what it is or which backend it talks to. The client should have a descriptive name, and every caller should use it so the codebase stays consistent and readable.

Right now TeacherDetailPresenter imports app.api.ApiClient2 and calls ApiClient2.getApiService().getTeacherDetail(teacherId, page) through NetworkRequest.request. The same pattern runs through the other presenters, such as VersionPresenter, BannerPresenter, PurchasePresenter and HomeworkSubmitPresenter, which also uses ApiClient2.jsonBody. VideoPlayerActivity follows it too. The "2" suffix is unclear and probably confuses anyone looking for the client. I'm renaming the class to ServerApiClient in app.api, keeping getApiService and jsonBody as they are, and updating every import and call site. Keeping a deprecated ApiClient2 alias around would leave the vague name in use, so I'm not doing that.

In this presenter only the import and the one qualified call change. The request arguments and callback wiring stay the same. Any call site I miss will fail to compile, so a clean build is the main check. After that, a quick smoke run of one request, such as loading teacher detail, confirms the renamed client still builds its service.